The small tool that adds META-INF/ENTERPRISE.CER to an APK works, but its variable names make `main` and `copyJar` harder to read than needed. The locals `combCert` and `combApkPath` use an unclear "comb" prefix. The temp output path has the vague name `name`. The `is_first` flag uses snake_case, unlike the Java camelCase used elsewhere in the file. Please rename these so the code reads clearly and consistently, and leave behaviour exactly the same.

`main` takes the certificate path from the first argument and the APK path from the second. It writes a copy of the APK plus the certificate entry to a file called "temp" in the APK's directory, then moves that file over the APK with REPLACE_EXISTING. The names don't say this clearly. `combCert` and `combApkPath` have a "comb" prefix whose meaning is unclear. `name` reads as an entry name, yet it holds the temp file path used both for the `FileOutputStream` and for `Files.move`. In `copyJar`, `is_first` is snake_case while the other locals, such as `newEntry`, are camelCase.

I'll rename them to `certPath`, `apkPath`, `tempPath` and `isFirst`. These say what each value holds and match the file's existing naming style. I'm not restructuring anything: the try-with-resources nesting, the offset arithmetic (30 plus the name length, plus 4 for the first entry), and the move after both jars close all stay as they are. The goal is readability with no behaviour change, and a wider rewrite would make it harder to confirm that nothing shifted. Each variable is used in only a few places within its own method, so I have to change every use in the same edit. A missed one would fail to compile rather than quietly misbehave.

Nothing outside these two methods refers to these locals, so no other file needs changes. A test would run the tool on a small APK and a certificate file. It should check that the output still contains every original entry plus META-INF/ENTERPRISE.CER, that the temp file is gone after the move, and that entry data lands at the same alignment as before the rename.